The factory code calls single-letter null-check helpers such as Intrinsics.f. They carry no hint of what they check, so a reader has to look them up to know that each line is only a non-null guard on a provided dependency. This factory should use the descriptive Kotlin intrinsic names instead, consistent with the same cleanup across the other factories. Its behaviour and its diagnostic parameter names should stay unchanged.

Right now this factory method pulls each dependency from its provider: applicationConfig, udidProvider, the alert handler, the error mapper, the fraud config manager, both auth APIs, feature flags, context and the alert logger. It then guards each one with Intrinsics.f before choosing a constructor based on whether applicationConfig is a UkRegion. The guard names tell you nothing about what they do. I'm switching each call to Intrinsics.checkNotNullParameter, the readable name for the same parameter null check that the neighbouring factories are also moving to. I'm not introducing a local helper or dropping the checks. The checks still document which inputs must be present, and keeping the Kotlin intrinsic matches the other factories.

I keep the string arguments exactly as they are, even where they don't match the local variable. For example, alertHandler is labelled "dwNumericIdProvider", apiErrorMapper is "errorHandler" and featureFlags is "rdvs". Those strings are what an error message would name, and changing them is a separate decision. The order of checks stays the same, so the first null still wins, and the constructor branch below stays untouched. That includes the note about the differing argument orders and holder types. Any remaining single-letter Intrinsics calls elsewhere probably still need a look. A useful test is that passing a null dependency still fails before construction with the same parameter name in the message.